The install actions' factory in FeatureDefinitions should produce a view model in the install UI package that extends BaseViewModel and keeps its four dependencies: the saved-state handle, the analytics config, the navigator and the resolver. Other screen code needs to reach those by name, so the factory must deliver an instance that holds them.

Right now this factory case ignores its ParametersHolder. It resolves four things from the scope through `hq.a.a(null, null, class)`: an `n0_2` saved-state handle, `AppConfigData`, `ComponentBindingCopy` and `ComponentBinding`. It hands them straight to an `AppInstallViewModel` constructor. The comment says the two bindings come from CoreDefinitions branches 10 and 9 and the config from branch 3. What I need is a concrete view model under `app.ui.install` that extends `BaseViewModel` and keeps all four as public final fields named by role: `savedStateHandle`, `analytics`, `navigator` and `resolver`. Whether `AppInstallViewModel` is still referenced anywhere else needs a look before anything is dropped.

I'll keep the resolution calls and argument order exactly as they are and change only the constructed type. I'll write it fully qualified so I don't have to touch this file's imports. The order matters because `ComponentBindingCopy` and `ComponentBinding` are separate types resolved separately, and the navigator and resolver slots must not get swapped. `PageIndexLookup` is also gaining a constructor over `PackageInstallManager` for case 19, so the other cases need checking too. A test should resolve this definition from a scope with all four bound. It should assert that the result is the new view model and that each field is the same instance the scope returns for its type.